The loader class for the interp.unify namespace is cluttered with casts that add nothing. Every var lookup is cast to Var, namespace symbols are cast to AFn, a freshly constructed loading function is cast to IFn, and the transaction body is cast to Callable, which is the only reason the Callable import exists. This noise makes the loader harder to read and review. I want the loader tidied so it states only what is needed. Loading must behave exactly as it does today: same namespace switch, same transaction, same var bindings and metadata.

Right now `load()` switches into the namespace through `IN_NS_VAR`. It then runs `unify$loading__5569__auto____1338`, cast to IFn. Unless the namespace symbol equals clojure.core, it runs `unify$fn__1340` inside `LockingTransaction.runInTransaction`, cast to Callable. After that it sets metadata and binds roots for each of the ten vars. `__init0()` fills the static fields. It casts each `RT.var(...)` result to Var and each `Symbol.intern(null, ...)` result to AFn. `NS_UNIFY` is also cast back to Symbol before `.equals` is called on it. None of these casts change which method runs, so they are only noise. The Callable cast is the sole use of the `java.util.concurrent.Callable` import.

The cause is plain redundancy. `RT.var` already returns a Var, so assigning it to a Var field needs no cast. `Symbol.intern` returns a Symbol, which extends AFn, so widening it to the AFn fields is implicit. `equals` is declared on Object, so the Symbol cast before it only narrows the static type. Virtual dispatch reaches Symbol's own `equals` either way, and the comparison with `NS_CLOJURE_CORE` stays the same.

For the two function objects, I'm relying on the generated fn classes being AFn subclasses, which is probably true given the naming pattern. If so, `invoke()` is available directly on `unify$loading__5569__auto____1338`. `unify$fn__1340` is then already a Callable, because AFn implements it, so `runInTransaction` accepts it without a cast. That lets the Callable import go. One alternative is to keep the casts and only drop the Symbol cast, but that leaves the import and most of the clutter in place. Another is to retype the static fields as Symbol, but that would spread into every reader of those fields, and I don't need it. I'm keeping the `(IPersistentMap)` casts on the metadata fields. Those fields' declared types still need a look, and a narrowing cast there may be required.

The edge case to watch is compile-time overload resolution. `runInTransaction` takes a Callable, so removing the cast can't select a different overload. The `invoke()` call has no arguments, so it resolves to the same zero-arity method. The guard's behaviour is unchanged: it is still a negated equality check on the same two symbols, and the transaction still runs only when the namespace is not clojure.core. Field assignment order in `__init0()` stays the same, including the `meta(...)` calls with their line numbers and argument names. No other file depends on the casts, so nothing else has to change, but the class must still compile against the fields' declared types.

A test should load the namespace through this loader. It should then check that all ten vars, from walk through unify, are bound to the expected function objects and carry the same metadata as before. It should also check that the namespace switch and the transaction step still happen, so that interp.checker can still require the unifier without errors.